The web view detail screen calls fragment transactions and the keyboard translation helper through unclear one-letter methods (b, i, h, j). These probably do not resolve against the support library and nineoldandroids APIs, and nobody can tell what they do. I want readable calls that build and behave the same: content in the container, keyboards only for web view articles, and the keyboard shift working.

Right now the activity begins a transaction and calls b with the container id and content fragment, then i. For a WebviewDetailFragment it does two more transactions with b and h for the operator and emoji keyboard fragments. setKeyboardTranslationY goes through ViewHelper.j. The same pattern in DetailActivity maps b to replace, i to commitAllowingStateLoss and h to commit, and I follow that mapping. The content swap keeps its tolerance of state loss, and the keyboard transactions keep the plain commit. I don't merge the two keyboard transactions or change the commit modes. This is a rename of intent, not a behaviour change, so j becomes setTranslationY, the helper that matches the method's purpose. The instanceof check on contentListener and the null handling of contentFragment stay as they are.

DetailActivity, the base class, already has the same treatment: its findFragmentById lookups, its transactions and its onInit entry point. Other callers probably carry similar one-letter calls and still need a look. A test should check three things. After launch, R.id.container holds the content fragment. The two keyboard containers get the operator and emoji fragments only when the content is a WebviewDetailFragment. A call to setKeyboardTranslationY after initialization moves the emoji keyboard container by the given amount.